In the splash screen, the local holding the main-activity settings is called `smb`, which says nothing about what it holds. Give it a descriptive name so the reset block is easier to read. Behaviour must stay exactly as it is now.

When `zuo.biao.library.util.b_2.g()` is true, SplashActivity reads the cached Setting_MainActivityBean from GlobalParam. If there is none, it creates a fresh bean. It then sets the splash version to "0" and saves the bean through SettingStore with the application context. The logic is fine. The only problem is the name `smb`, which is opaque next to the comment explaining that this is the setting MainActivity reads. I'll rename it to `mainSetting` everywhere it appears within that block. The same kind of naming cleanup is happening in sendtousActivity and AboutActivity. This stays a pure rename: the null check, the "0" value, the save call and the surrounding animation and try block remain untouched.

The variable is local to that block, so nothing outside it can refer to it, and no other changes are needed. There's nothing new for a test to pin down. If one exists, it should still show that the splash version is saved as "0" both when a cached bean exists and when it is null.